Several helpers in the shared AppUtils object take an opaque first parameter named `i` that is really the initial capacity of a StringBuilder. One canvas helper also has a parameter named `i` that is actually the save count passed to restoreToCount. In IDE hints and named-argument calls these look like arbitrary integers, which is confusing and invites mistakes such as swapping them with the numeric values being appended. Please give these parameters names that say what they mean. Behaviour must not change, and existing positional callers must keep working.

The concat and builder helpers in AppUtils (concatIntStrInt, concatIntStrIntStr, concatIntStrIntStrInt, concatIntStrStr, concatIntStrStrStr, concatIntStrStrStrStr, newBuilderCapacity, newBuilderIntStrIntStrInt, newBuilderCapStrs) all take a leading `i: Int`. Each passes it straight into the StringBuilder constructor and then appends the remaining text and numbers. So `i` is a capacity hint, nothing else. restoreCanvasCount takes `start`, `canvas`, `i` and `end`, and hands `i` to canvas.restoreToCount. There `i` is a save count, sitting between InlineMarker.finallyStart(start) and InlineMarker.finallyEnd(end).

The problem is only naming. Several of these functions also take `num` and `num2` integers that get appended to the output. A bare `i` next to them reads like just another value to append, and a caller could easily mix them up. In restoreCanvasCount the name hides that the value has to be a real save count; the comment notes that restoreToCount throws if the count is below 1. Naming it `saveCount` makes that link obvious. Naming the builder argument `capacity` makes clear it only sizes the buffer and never shows up in the resulting string.

I'm choosing a plain parameter rename over anything more structural, such as dropping the capacity argument or adding overloads. The function names (newBuilderCapacity, newBuilderCapStrs, the concatInt… family) already carry the capacity in their signatures, and callers probably depend on those exact shapes through @JvmStatic from Java. A rename keeps every signature's types and order intact, so positional callers in Kotlin and all Java callers compile and behave exactly as before. I'm deliberately leaving newBuilderStrIntStr alone: its `i` sits between two strings and is probably appended as a value rather than used as a capacity. I'd want to confirm its body before touching it, and it isn't part of this change.

The risk to check is Kotlin callers that already use named arguments with `i =` for any of these functions. Those would stop compiling after the rename. I need to search the project for named-argument uses of these helpers and update any that exist. Java callers aren't affected, because parameter names aren't part of the JVM call. Reflection on parameter names is unlikely here, but a quick search wouldn't hurt. The bodies change only in the identifier they reference, so StringBuilder sizing, append order and restoreToCount semantics stay the same. A negative capacity still makes StringBuilder throw, just as before.

Nothing else has to change in the file. The edits are confined to the parameter lists and the single use of the name in each body. The comment in restoreCanvasCount still reads correctly, and arguably better with `saveCount`.

Tests should pin down that behaviour is unchanged. For example, concatIntStrIntStr with some capacity should produce text, then num, then suffix, with the capacity not appearing in the output. Null strings should append as "null", as StringBuilder does today. For restoreCanvasCount, a test with a mocked Canvas should verify that restoreToCount receives the third argument. If the test suite compiles with named arguments like `capacity =` and `saveCount =`, that also confirms the new names are in place.